The traffic-control screen for a device decides whether to warn that the device has no Wi-Fi by asking the current device record. Other screens that warn about this (adding custom or reminder tasks, setting the device time) are being moved to a single source for the device's Wi-Fi state, and this screen has to agree with them. Otherwise one screen may warn while another stays silent. The month-reset day wheel should also take its text colour and size from the same skin lookup that the other wheel pickers use, so that all the pickers look alike.

Today this activity does two things its sibling screens are moving away from. The day-of-month wheel (1 to 31) for the reset day gets its colour and size from the data manager's getColorByName and getDimensionByName, using "text_color_cell_2" and "text_size_cell_3". The task and time screens use other names for the same lookup: getSkinColor, getSkinTextSize, getColor and getTextSize. There are three success paths, all gated on retryCount being 0. Each one checks getCurrentDevice().isWifiConnected() before it shows either device_offline_and_used_over_max or the milder message.

I am switching all of these to the calls the related screens are standardising on. The wheel will use getColor2 and getTextSize2 with the same skin keys. The Wi-Fi checks will read getDeviceController().getDeviceState().isWifiOn(). Keeping the device-record flag here while the task and time screens read the device state would leave the same question answered from two places. Those two sources could probably disagree. I am leaving isTrafficOverMax on getCurrentDevice, as is getTrafficResetDay for the wheel's current item. The traffic figures belong to the device record, and the change only concerns where the Wi-Fi status comes from.

The three Wi-Fi sites sit in separate callbacks, so I have to change every one of them. If I missed one, a single save action would keep the old behaviour. I should check whether getDeviceState() can ever return null before the state has loaded. Calling isWifiOn() on a null state would throw during the success path. Each branch is still gated on retryCount being 0, and the message text does not change. I also need to confirm that getColor2 and getTextSize2 return the same kinds of values that NumericWheelAdapter expects for colour and pixel size.

A test should set the device state to Wi-Fi off with traffic over the maximum, and expect the stronger message on a successful save. With Wi-Fi off and traffic under the maximum, it should expect the milder one. With Wi-Fi on, it should expect no hint. It should repeat these checks for each of the three request callbacks. Last, it should check that the reset-day wheel renders with the skin's cell colour and size.